The DecimalFunction converter fragments (Alpha, Sierra, Hotel, Echo, Delta, Tango and others) need to move onto the reworked UnitConverterFragment API. Today they read units via getSource().getUnit() and getTarget().getUnit(), and they report mismatches by passing getUnits() to the change callbacks. That no longer fits the base class. The Alpha fragment also imports its operand types from a package that has moved. The fragments need to compile against the current base class and keep their behaviour. Forward and backward conversion should work as before. An incompatible source or target unit should still trigger a reselection of that unit and yield no result.

Each of convertForward and convertBackward runs the same check today. If the source's unit is not the expected converter type (OperandTypeAlpha in this file), it calls onSourceUnitChanged(getUnits()) and returns null. If the target's unit is the right type, it delegates to OperationHelperAlpha.convert. Forward passes source then target, and backward passes target then source. Otherwise it calls onTargetUnitChanged(getUnits()) and returns null. The base class now exposes getSourceUnit() and getTargetUnit(), each carrying a getConverter(). The change callbacks probably take the specific unit object instead of the whole unit list. OperandTypeAlpha and OperationHelperAlpha now live in app.units.convert3, so the imports have to follow.

I'll do a mechanical rewrite that keeps the branch structure intact. The type checks read getSourceUnit().getConverter() and getTargetUnit().getConverter(), and the casts use the same calls. onSourceUnitChanged gets getSourceUnit() and onTargetUnitChanged gets getTargetUnit(). I thought about pulling the duplicated forward/backward logic into a shared helper in the base class. The fragments differ only in converter type and static conversion method, so a generic helper is possible. That refactor is larger than this migration needs, though, so I'm keeping each fragment's explicit form. The same edit goes into the Sierra, Hotel, Echo, Delta and Tango fragments and into the rest of the set.

The edge cases are a source converter of the wrong type and a target converter of the wrong type. Both must still return null and fire the matching callback with the matching unit. Argument order matters too: backward must pass target before source. A test should check a round trip through forward then backward. It should also check that a mismatched source or target produces null and invokes the correct callback with that side's unit.